Binding a layout whose footer containers are plain LinearLayouts fails in the app-bar screen and several other screens. The bind code expects each footer to be a FooterView. When it fetches those views by id, the result does not match, and the screen cannot be built. The footers should be typed as what the layouts hold, which is LinearLayout. Binding should then succeed for the app-bar binding and for the other bindings that share the same footer pattern, with nothing else about their lookups or missing-view checks changing.

Right now AppBarBinding declares four footer fields, footer1 through footer4, as FooterView. Its constructor takes all four as FooterView parameters. In bind, each is fetched with ViewBindings.findChildViewById by id inside the long chain of null checks, and the locals are typed FooterView too. There is no explicit cast. findChildViewById is generic, so the inferred type forces a checkcast to FooterView at the assignment. If the inflated view at that id is a LinearLayout that is not a FooterView, the assignment throws before the null check is ever reached. The missing-view error path never gets a chance to run.

The cause is a mismatch between the declared binding type and the view the layout inflates. The footer ids probably refer to LinearLayout elements in the layouts. I should still confirm that in the layout resources for each of these bindings instead of assuming it. The same mismatch appears in ReaderPageBinding, CheckoutStepBinding, LayoutBinding2 and ResendDocumentsLayoutBinding. Those bindings do cast explicitly with (FooterView), so they fail the same way. I will fix them together so the footer handling stays consistent.

The fix is to retype the footers as android.widget.LinearLayout. That covers the fields, the constructor parameters, and the locals in bind, plus the import where it is missing. One alternative is to leave the fields as a looser View type. I prefer LinearLayout because it matches the layouts and keeps the fields just as specific as before. Another alternative is to change the layouts to use FooterView. That would alter inflated UI behaviour rather than just correcting the binding, so I will not do it. The ids, the lookup order and the null checks all stay as they are. So does the final cast of the root to ContentView, along with its comment about root types.

There are some edge cases. In AppBarBinding, one branch looks up footer1 and then throws null unconditionally, depending on a parity value, and LayoutBinding2 has a similar branch. I will only retype the local in those branches and leave their control flow alone. In AppBarBinding the footer fields are private. In ReaderPageBinding, footerView2 is public, and so is footerView in ResendDocumentsLayoutBinding. Any caller reading those public fields and calling FooterView-specific methods would stop compiling. I need to search for uses of these fields and adjust them to work with a LinearLayout.

There are more steps beyond these five bindings. I have to look for any remaining binding that still declares a footer as FooterView against a LinearLayout element, so the fix is not left half-done. I also want to check whether FooterView itself is still referenced anywhere after this. If it is not, that can be handled separately.

A test should inflate each affected layout, or a minimal layout with the same footer ids backed by LinearLayout, and call bind. It should check that bind returns a binding rather than throwing a ClassCastException, and that each footer field is the LinearLayout found at its id. A second case should remove one footer id and check that bind still reports the missing view by its id name.